The privacy agreement fragment in the login flow is hard to read and maintain. Its store is typed against actions instead of the app state and is used through unclear one-letter calls. The decline path shows the disclaimer through an odd defaults helper that takes a numeric mask. Other screens are moving to the readable store and navigation API, and this fragment should do the same. Declining should still show the disclaimer in the login container, and closing should still send the activity event. Behaviour should stay exactly as it is.

Today `onPrivacyClosed` takes the store as `d_2<AppAction>` and sends the event through `c(new ActivityEvent(activity))`. Other callers such as the theft-case view model treat the same store as `Store<AppState>` with `dispatch` and `getState`, so the type parameter here is probably simply wrong. I'll retype it as `Store<AppState>`, call `dispatch`, and swap the imports, keeping `AppReducer` and `ActivityEvent`. `requireActivity` still throws `IllegalStateException` when the fragment is detached, which is fine.

`onPrivacyDeclined` reaches `LevelUtil.companion` and calls `showFragment$default` with the companion, the activity, the disclaimer instance and tag, a null, `R.id.cnt_login_container`, mask 8 and a trailing null. Mask 8 only marks the fourth argument as defaulted, which is unclear to any reader. I'll use `LevelUtil.Companion` directly and call `navigateToFragment` with the same activity, fragment, tag, null and container. I could keep the mask helper and just comment it better, but the mask is brittle if the parameter order ever changes, and the named call matches the other screens. I still need to check that `navigateToFragment` treats a null fourth argument as the default level, so the disclaimer lands at the same level as before. The null-activity guard stays, so declining while detached still does nothing.

A test should check that declining with an attached activity puts the disclaimer, under its tag, into the login container. It should also check that closing dispatches exactly one `ActivityEvent` that carries the fragment's activity.